When the system recreates the main screen, for example after a configuration change or after the process was killed, the home and note tabs no longer work properly: fragments get duplicated and taps on their controls misbehave. Both tabs should keep working after recreation, just as they do on a fresh launch.

Right now onCreate always builds a new HomeFragment and NoteFragment and adds both to id_fragment, with the note tab hidden. On recreation the fragment manager has already restored the previous instances into that container, so I end up with two copies of each. My fields point at the new ones, while the restored ones stay attached and never see the navigation's show and hide calls. The fix is to give both fragments tags, look them up first, and only create and add them when nothing was restored. Checking home alone is enough because both are added in one transaction, and the manager keeps the note tab's hidden state.

The fields now hold whatever findFragmentByTag returns, so their declared types probably need a look. Restored fragments come back through a no-argument constructor, so anything HomeFragment or NoteFragment gets from the activity passed to them probably has to come from the attached context instead. A test should switch to the note tab and recreate the activity. It should then check that the manager holds exactly home, note and Glide's own fragment, and that home's child pages show their tips. Tapping the back control on home should start MouseHelpActivity, and on note it should open the popup menu.